Once an interstitial ad has loaded, every later trip into a practice screen that asks for an ad shows that same ad object again. A loaded interstitial can only be shown once, so repeats are broken or wasted. After one interstitial has been shown, further requests should show nothing and only log, until a fresh ad has loaded. A failed show should also get a new ad going.

Right now `showInterstitialAd` in `GADMaster` checks `interstitialAd != null`, calls `show(activity)`, and leaves the field as it was. So the one ad object keeps getting handed to every later screen, and `getAd()` keeps returning it. The fix is to null `interstitialAd` right after `show`. From then on the next call takes the "wasn't ready yet" logging branch until a new load fills the field. I could instead clear it in a full-screen callback such as dismissal. But clearing it at the call site is synchronous, and the callbacks may fire late or not at all. A second request that arrives before dismissal must not re-show the ad. When the show fails, `onAdFailedToShowFullScreenContent` currently only calls super. With the field now cleared, nothing would ever reload, so I add `createAd()` there. The javadoc on `showInterstitialAd` and on `getAd()` needs to say the ad goes back to null once shown.

The existing test proves only that with `Ads_counter` at 1, opening a letter bumps the counter to 2, logs "wasn't ready" and doesn't finish the screen. I extend it. Using reflection, I put a stub `InterstitialAd` into the application's `interstitialAd` field that counts its `show` calls. Then I open two more practice screens and assert that `show` was called exactly once. I also rename the test to say that.